When a translation's target language cannot be spoken, the result row hides the speaker icon on the source side and shows the mute icon there, not on the target side. The source side then looks wrong, and the target side still shows a speaker that does nothing. The mute icon should appear next to the translated text instead.

In the result adapter, the branch for a target language in unsupportedLanguages changes fromMute and fromSound. The toSound and toMute views are only looked up in the else branch. So for an unsupported target, the target-side icons keep whatever visibility the layout gives them. The source-side icons get the state meant for the target. Those source icons were probably already set by the earlier check on the source language, so this branch also overwrites that decision.

The fix is to look up toSound and toMute once, before the if, and use them in both branches. The unsupported branch then shows toMute and hides toSound, matching what the source side does for its own language. I leave the rest of the else branch, including the TTS locale check, as it is. Adapter rows can be reused, so each branch should set both target views explicitly; the else branch needs a look to confirm it does. A test should cover three cases. First, an unsupported target with a supported source: only the target shows mute. Second, an unsupported source with a supported target. Third, both unsupported.